The "join a group" list on a group-buy goods page, and the full list in its dialog, are not tied to the item being viewed. Both request users with no activity id, so shoppers may see groups from other activities. Both lists should show only groups for the current activity.

`GroupUserDialog` keeps the `id` it is given but never uses it. `getData(pageNum)` calls `GroupAPiUtils.goodsGroupUserList` with only the presenter, the page number, `CommonConfig.PAGE_SIZE` and a callback. That helper sends just `type`, `pageNum` and `pageSize`, so the backend has nothing to scope the list by. I'll add a `String id` parameter to `goodsGroupUserList` and put it in the params as `id`. Changing the signature forces every caller to supply it, which I prefer to an overload that would let the unscoped call linger. The other caller, `GroupGoodsDetailActivity.getData()`, has to pass `activityID`. The dialog passes its `id`. I still need to check that the dialog is always given the activity id and not a goods id.

The dialog's constructor also calls `initView()` directly. That runs before the dialog lifecycle, and probably again when the base class runs its own setup. I'll drop the call and confirm that `BaseBindingDialog` invokes `initView` itself, so the binding and the list are set up once.

A test should assert that the request map carries the given `id` next to `type` 1 and the paging values, and that the dialog requests with its own `id`.